The core installer has two problems on reinstall and custom setups. On Linux, installing again when /etc/delloma.d already points at an earlier install directory leaves the old link in place and drops a stray link inside that earlier directory, so the system keeps using the old location. On 32-bit Windows, the omsad service is registered only when Start Menu links are configured. Choosing no links leaves the service unregistered. Both must work regardless: the link should point at the new install path, and the service should always be registered on 32-bit Windows.

On Linux the installer runs "ln -sf" with sInstallPath as the target and /etc/delloma.d as the link name. The comment says -f replaces an existing link, but that only holds when the destination is not a symlink to a directory. On a reinstall /etc/delloma.d is exactly that: a link to the previous install directory. ln then follows it and creates a link, named after the new path's last component, inside the old directory. The old /etc/delloma.d is left unchanged. Adding -n makes ln treat the destination as a plain name, so -f really replaces it. I'll extend the comment so the reason for -n stays with the command.

On Windows the problem is scoping. The call to registry.excuteSilentCommand that runs omsad32 with "-a -p" and the omsad.pro path sits inside the block guarded by bStartMenuConfiguration==true, together with the shortcut code. Service registration has nothing to do with shortcuts. It was nested there probably because the OMARegistry instance it needs is created inside that block. If the caller turns Start Menu links off, the install finishes without registering the omsad service, and the later uninstall still tries to remove it.

I'll move the creation of OMARegistry up to the top of the 32/64-bit Windows branch and put the iSystemType == 1 registration after the start-menu block, still inside the Windows branch. I could instead create a second registry object next to the registration call. One instance shared by both sections is simpler and keeps the shortcut code unchanged, apart from no longer declaring it. The command string, the quoting rules (backslashes on the exe path, forward slashes kept on the .pro path) and the rule that only a return of -1 throws InstallCriticalException stay exactly as they are. Registration is still limited to iSystemType 1. Whether 64-bit (16) should register too is a separate question, and I won't change it here.

Edge cases: with links enabled, the registration now runs after the shortcut work rather than at the end of that block. The order is effectively the same, since it was already the last thing in the block. With links disabled, it now runs where before nothing ran. A -1 from omsad32 will now abort installs that used to succeed silently without a service. That is the right outcome.

The platform test that installs with configure(1) into a "nolinks" directory currently asserts that no command was recorded. It should instead assert that the calls file holds exactly one omsad32 invocation: "-a -p" followed by the nolinks omsad.pro path, and a trailing newline. It should also keep asserting that no Windows shortcuts were created. A Linux-side check that a second install repoints /etc/delloma.d, and leaves no link in the old directory, would pin down the -n change, if the test harness can fake that path.